The note screen's click actions still depend on the project's own small wrappers for coroutine launching and observable state, rather than the standard Compose runtime and kotlinx.coroutines types that the rest of the UI is moving to. This leaves two parallel sets of state and scope types, forces casts between them, and makes these actions awkward to wire to real Compose state holders and coroutine scopes. The note actions, including audio play/pause with progress saving, should accept the standard state and scope types directly and launch their jobs exactly as they do now.

Right now NoteActionTask imports coroutines.CoroutineLauncher and coroutines.CoroutineScope, plus state.MutableState and state.IntState. Every launching variant calls CoroutineLauncher.launch with the scope, two nulls, the job, and a trailing 3. The nulls and the 3 mean "use the defaults" for the context and the start mode. The audio variant's constructor takes three IntState values for its int slots. On the pause path it casts those slots back to IntState and passes them to AudioPlayerUi.saveLocalPlayback.

I want the class to speak the standard vocabulary. That means androidx.compose.runtime.MutableState and MutableIntState for state, kotlinx.coroutines.CoroutineScope for scopes, and BuildersKt.launch for starting jobs. The sibling actions in this package are being moved the same way: SegmentSeekTask, AssignSpeakerContinuation and NoteSaveTask. Keeping one class on the wrappers would leave callers juggling both type families. state.NoteState stays as it is, because it is not part of this swap.

For the launch calls I could use a helper that hides the defaults, but I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults launch already applies, so behaviour doesn't change. It also drops the opaque null-and-mask convention of the old launcher. Each job object is still built with the same arguments in the same order and handed over as the block. So the SendVerificationCode, DisconnectDeviceContinuation, NotionSyncAction, SaveAttachmentAction, AiResultSaveJob, AiChatReplyJob, SaveNoteAction2 and SaveNoteJob launches should act as before.

The IntState-to-MutableIntState switch touches the constructor and the three casts in the pause path. Those casts are only correct if saveLocalPlayback now takes MutableIntState. I still need to check that AudioPlayerUi is changed to match, and that seekToPosition is too, since SegmentSeekTask calls it with the same types. Every site that builds NoteActionTask for the audio variant also has to pass MutableIntState values. Those probably come from mutableIntStateOf in the player composable, but I need to confirm that. The generic Object slots mean a mismatch would not fail to compile. It would show up as a ClassCastException in invoke, so the callers matter more than usual.

The existing guards have to survive unchanged. The saving flag is set to TRUE before the attachment launch, and the chat variant clears the input and sets its busy flag first. The verification-code path only launches when the countdown is at or below zero and the sending flag is false. The Notion path only launches when a note is loaded, and otherwise sets a localized message. Progress is still saved only on the pause branch, and the stored slider position is still applied before play on resume. Some variants carry comments saying they launch on every call with no guard. I'm keeping that exactly as it is here and not folding any behavioural change into a type migration.

A test should pin down a few things. Each launching variant starts exactly one coroutine in the scope it was given, and that coroutine starts eagerly as with DEFAULT. Tapping pause on a playing player sets the playing state to false and saves the three int states through saveLocalPlayback. Resuming saves nothing. The attachment and chat variants should set their busy flags before their jobs run, and the verification variant should not launch while sending or counting down. A construction test for the audio variant with real MutableIntState values would catch slot-cast mismatches early.